The app keeps one shared toast and reuses it across messages. Once that toast has been shown with a custom layout, the next plain text message can fail. The plain text helpers are makeText, makeTextWithDuration, makeCharText, makeCharTextWithDuration, makeShortText and makeShortCharText. Android only allows setting text on toasts that it built as text toasts. A screen that shows a custom toast and then a simple message (for example a "saved" notice) should not crash or lose the message. Every text helper should always show the requested text, whatever kind of toast was shown before.

Each text helper in ToastBuilder builds a new toast only in two cases: when the static `toast` is null, or when `container` is set and holds more than one child. In every other case it keeps the existing toast and changes its text, and the comment on the check I am about to write puts that on Toast.setText. Toast.setText only works on a toast that Toast.makeText created. If the shared toast was last given a custom view, its content view has no system message view. Then the reuse path hits a toast that setText rejects. The current condition cannot catch this. A custom-view toast may leave `container` null, or give it just one child, and both of those fall into the reuse branch.

I want one private check that tells whether the current toast is a text toast. It holds when the toast has no view at all, which is probably what makeText returns on newer platforms. It also holds when the view contains the view with id android.R.id.message. All six helpers then replace the toast whenever that check fails, alongside the existing null and container tests. The other way would be to track the toast's origin with a flag, set wherever a custom view is installed. But that means touching every custom-view path, and it breaks quietly when someone adds a new one. Asking the toast itself covers every path.

There are a few edge cases. A custom layout that happens to contain a view with the system message id passes the check and is reused. That is probably fine, since setText looks for that same view. The replacing branch already clears `container`, so a later custom-view call starts from scratch. The check reads `toast` directly, so it relies on the null test running first in each condition. Short-circuit evaluation of the `||` guarantees that order. The reuse branches themselves stay as they are.

A test should show a toast with a custom view and then call one of the text helpers. The call must not throw, and the latest toast must carry the new text. A test harness helper that reads the latest toast text probably suits this. The other tests seem to rely on it already, in flows where a dialog's save button reports its result by toast.